The in-app billing handler depends on internal, unnamed members of the Play Billing library: raw purchase fields, builder fields, a private helper class and an unnamed connection-closing call. These break whenever the library changes. It also behaves badly on mixed batches. One purchase that fails verification stops handling of the whole batch, so the listener never hears about the valid purchases and the connection is never closed. The handler should use the library's public API only, report every verified, non-pending purchase even when others in the batch fail, and not close the connection while an acknowledgement is still in flight.

Right now `handlePurchases` reads purchase data through internal members. It gets the state from `purchase.c.optInt("purchaseState", 1)`, the JSON and signature from `purchase.a` and `purchase.b`, and the acknowledged flag and token from more `optBoolean`/`optString` calls on `c`. It builds `AcknowledgePurchaseParams` by assigning `.a` directly and closes the client through `billingClient.b()`. `startConnection` fills `BillingClient.Builder` fields by hand and uses `zzbe` to enable pending purchases. What these names mean is unclear, and they can change under us, so I am moving everything to the documented calls. Those are `getPurchaseState()` against `Purchase.PurchaseState.PENDING`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()`, `getPurchaseToken()`, `AcknowledgePurchaseParams.newBuilder()`, `endConnection()` and `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`. I keep the existing local variable mapping as it is, so the verification step gets the same inputs it has today.

The real behavioural problem is the `return` after `isValid` comes back false. It leaves the method before `listener.onPurchasesVerified(purchases1)` and before the connection is closed. So one bad entry hides every good purchase in the same batch and leaks the connection. I am changing it to `continue`, which skips only that entry, the same way pending purchases are skipped. I could have collected the failures and reported them separately, but the listener only takes the verified list, and the doc comment already describes skipping. Updating the comment to say failed entries are skipped is enough.

The second issue is closing the connection. The method calls `acknowledgePurchase` asynchronously and then closes the client right away, which can cut off an acknowledgement before it answers. I am adding an `acknowledging` flag that becomes true whenever an acknowledge call is started, and I call `endConnection()` only when the flag is false. That raises the question of who closes the connection after an acknowledgement. I still need to check whether the callback class passed to `acknowledgePurchase` does it or whether something else has to. The ordering where a purchase is added to `purchases1` before the acknowledgement answers is untouched here, and I am not settling it in this change.

The same move to the public API has to happen in the code this depends on. `InAppBillingManager$1` should build `SkuDetailsParams` through `newBuilder().setSkusList(...).setType(...)` and read `getResponseCode()`. `SkuDetailsCallback` should take a typed `List<SkuDetails>` and stop building `BillingFlowParams` by hand. Other files probably need the same sweep, along with a check that nothing still imports the internal helper classes.

Tests should cover these cases:
- A batch with an invalid purchase ahead of a valid one must still deliver the valid one to the listener and close the connection.
- Pending purchases must stay out of the result.
- An unacknowledged valid purchase must trigger exactly one `acknowledgePurchase` with its purchase token and no `endConnection()` in that call.
- A batch that is all acknowledged or all pending must produce a single `endConnection()` after the listener is notified.